Imsak is computed as ten minutes before Fajr. The app treats Imsak as its morning azan, though, so the morning alarm fires ten minutes before the real dawn. Imsak should fall exactly at dawn, the same time as Fajr, and the tests should reflect this.

Right now WelroRiaCalculator stores Imsak as the Fajr hour plus the zone shift, minus IMSAK_MINUTES over 60, with the constant set to 10. The test in WelroRiaCalculatorTest asserts that ten-minute gap for the Tehran method. Its ordering loop starts at index 1, so it requires each prayer time but the last to be strictly later than the one before it, Imsak before Fajr included. I'll put Imsak at fajr plus shift with no offset and drop the constant entirely. A smaller offset would still leave the morning azan ahead of dawn. I'll also change the class comment so it says Imsak is the morning azan and falls at dawn.

Once Imsak equals Fajr, the strict ordering check can't hold at index 1. So the loop starts at 2, skipping the Imsak/Fajr pair, and a separate assertion checks that the two are equal. The reference-time test should expect 04:44 for Imsak, the same as Fajr. The alarm test probably needs to look for Fajr, not Imsak, among the scheduled times. I'd also check any other code that relies on Imsak coming before Fajr.